Every view binding class wraps each ViewFinder.findViewById call in an explicit cast to the field's view type. The casts are redundant noise that clutters the binding code and has to be kept in step with each declaration by hand. The binding classes should read cleanly without them, behaving exactly as they do today.

Right now, in the missingId block, each view is looked up with ViewFinder.findViewById(id, rootView) and cast to its declared type: TextView, RecyclerView, AppCompatTextView, ImageView and so on. If the lookup returns null, the code breaks out of the block. I want the local variable's type alone to drive the result. That only compiles if findViewById is generic in its return type, bounded by View. I need to check ViewFinder and make it generic if it isn't already. Doing this is better than keeping a raw View return and casting at every call site, because it removes the duplication in every binding class at once. So I'm applying it across all of them, not just this one.

Behaviour should not change. The compiler still inserts a checked cast on assignment, so a wrong-typed view still throws ClassCastException. That means the comments about tv_ch_next having to remain an ImageView stay accurate. Null still flows through to the missingId break. A test should pin down both cases: a layout missing an id still reports that id, and a mistyped view still fails with ClassCastException.